In ArticleFragment, the names of the settings lookup and the retry request don't say what they hold. The object fetched from the service locator is called `pref`, but it is the app settings object, also cast to WeatherController. The retry request built in the Volley error handler is called `jsonObjReqRD`, which is cryptic and suggests a JSON object when it is an array request. Please give both clear, descriptive names, matching the naming used in the other fragments and activities. Behaviour must stay exactly the same.

The fragment fetches the service registered under WeatherController's class name, casts it to AppSettings, stores it as `pref`, and casts it again to WeatherController. It does this in two places. In setup, `pref` drives whether the ad view is hidden (tutorial not shown) or loads the shared ad request. In the onErrorResponse retry path, it rebuilds the technical maps URL, wraps it in a JsonArrayRequest named `jsonObjReqRD`, and hands it to ArticlesApplication's request queue.

`pref` reads like a SharedPreferences handle, which is misleading in a class that also implements OnSharedPreferenceChangeListener. GraphsFragment already calls the same object `appSettings`, so I'm using that name in both spots. For the request, `retryRequest` states its purpose, and `jsonObjReqRD` wrongly implies a JsonObjectRequest. I'm keeping this a pure rename: the double cast, the URL built from `Locale.getDefault().getDisplayLanguage()`, and the hardcoded "Romania" all stay as they are. Each could be questioned, but changing them would alter behaviour and belongs to separate work. The comment about ClassCastException still holds unchanged.

Each rename must cover every use inside its scope. `appSettings` is used for isTutorialShown, getAdRequest and the WeatherController cast. `retryRequest` is used at the addToRequestQueue call. The two `pref` variables sit in separate scopes (the setup method and the anonymous error listener), so renaming both to `appSettings` causes no clash. I should still confirm nothing else in those scopes already uses `appSettings` or `retryRequest`. No test should change its result: compilation, and the existing ad visibility and retry behaviour, are enough to check. A test could pin that a failing request issues exactly one retry to the same URL.